In the report-opening helper of the wages reports test, the local variable holding a `ReportDialogController` is named `dialog`. The same block also deals with actual `ReportDialog` windows, so the name is misleading. It should be renamed so the test reads clearly. Behaviour must stay the same.

The `open` helper first closes any existing reports for the model. Then, on the EDT, it gets the singleton `ReportDialogController` and sets the report type from the code. Next it walks `Window.getWindows()` looking for a showing `ReportDialog`, sets that window's date choosers from the financial year, and finally calls `generateReport` on the controller. The controller is stored in a local called `dialog`. A few lines below it is a `ReportDialog` window cast into `shown`. That makes it easy to mistake which object is the dialog and which is the controller, and easy to call a window method on the wrong one.

I'll rename the local to `controller` at its declaration and at its two uses, `setReportType` and `generateReport`. Nothing else changes: the loop, the date setting and `StandIn.awaitReport` stay as they are. This is a pure rename, so no new test is needed. The existing report tests that go through `open` should still pass unchanged.